The live room screen can crash on two ordinary inputs. The first is an incoming IM message that is not a text message. The second is live details that come back without a watched count. In both cases the screen should keep working. It should log the message without its text, and it should leave the watched-count view as it is when there is no count.

In LiveActivity, onRecvNewMessage logs every incoming V2TIMMessage. The log line reads info.getTimMessage().getTextElem().getText(). Custom, image and other non-text messages have no text element, so getTextElem() returns null and the log call throws before the group check runs. The code also builds the log from MessageInfo, but the raw msg already has getTextElem(). So I read the text straight from msg and log an empty string when the element is null. The conversion to info stays, since later code may use it.

When the live detail loads, Integer.parseInt(result.getExplicitWatchedNumbers()) fails on a null or empty count. The like count a few lines below is already guarded with JudgeUtil.instance.isNotEmpty, so I use the same guard here and skip setting lookNumView when the value is empty. A non-numeric string would still throw. That is probably acceptable, because the like count has the same limit. A test should deliver a non-text group message and a detail with no watched count, and check that the activity survives both.